WithholdFragment releases its ButterKnife binding inside a method called h(). That name is unclear, and it does not look like the Fragment lifecycle teardown it stands for. The fragment should release its views in the standard onDestroyView() override, so readers and the framework lifecycle line up.

Right now WithholdFragment overrides h(). It calls super.h() and then binding.unbind() on the Unbinder stored in onCreateView. The comment in onCreateView also refers to h(). The intent is clearly view teardown, so I'm renaming the override to onDestroyView(). It still calls super.onDestroyView() first and unbinds after that, and I'm updating both comments to match. I'm not adding a null or double-call guard: the generated binder's unbind() throws IllegalStateException when called twice, and the comment keeps stating that.

This only compiles if BaseFragment exposes onDestroyView() where it now has h(). That still needs a look, and the sibling fragments (ComplaintFragment, ContastFragment) should get the same rename so nothing overrides a method that no longer exists. A Robolectric test should pin down that destroying the fragment's view unbinds exactly once, with no exception, and that the bound fields are cleared afterwards.